The add-or-replace exercise screen has test coverage for some replacement flows, but none for replacing a logged sport or a centre class from its detail screen. We need tests that put a sport (type 13) or a class (type 2) into a session, open a replacement's detail, and confirm it. The tests should check that the detail shows the chosen title, that the activity finishes, and that the server record gets the new sport or activity id, plus the duration for classes. Without them, regressions in these paths go unnoticed.

The existing tests in this class launch AddOrReplaceExerciseActivity against StubServer state, drive the list, and assert on session contents or on serverExercise after the activity finishes. They never reach AddOrReplaceSportDetailFragment or AddOrReplaceActivityDetailFragment in replace mode with a pre-existing logged entry, so the path that overwrites idSport, idActivity and timeDuration on an existing exercise detail is unverified.

The two scenarios share almost all their setup, so I'll write one private helper instead of copying it. It appends a JSON entry with idExerciseDetail 26, header 7001, part 2 and the given idTypeWorkout to the mainPart of the second session in the stub training. It then launches with AddOrReplaceBasicData(7001, 2, 2, 1, serverExercise(26)), waits for the list via list(activity, 4), clicks the item by its name, and idles until the current fragment's simple class name matches the expected detail screen and its view exists. Waiting on the view as well as the class avoids a race where the fragment is attached but not yet inflated. The helper returns the activity and the view so each test can make its own assertions.

Each test asserts tv_sport_activity_title shows "Running" or "Spinning", clicks btn_add_or_replace, waits for isFinishing, and then reads serverExercise(26). For the sport I'll pin idSport to 301. For the class I'll pin idActivity to 201 and timeDuration to 2700. These values are probably what the stub catalogue holds for those entries, and that needs a quick check. Checking the server-side record, not just that the activity finished, is what proves the replacement actually happened.